When the device is offline, opening the premium screen should show the "please Check your Internet Connection!" toast once and leave the screen open and usable. Today it keeps retrying the connection check in a loop, and then resuming the screen runs into a missing billing client.

In checkInternetConnection, the offline branch shows the toast and then calls checkInternetConnection again at once, wrapped in a try/catch that only logs. Nothing changes between calls, so while offline this recurses until something throws. The catch only takes Exception, so the StackOverflowError the recursion ends in passes it by, and the screen gets no usable result. Retrying in a tight loop gets nothing, so I drop the retry and keep just the toast. The user can come back to the screen once connected. A retry on a timer or a connectivity callback is possible, but the code has nothing like that, and it isn't needed here.

The second problem follows from that. Offline, checkInternetConnection never creates subBillingClient, yet onResume builds a QueryPurchasesParams query on it. I return early in onResume when the client is null. A test should turn off the active network, set the activity up fully, and check that the latest toast is the connection message and that the activity is not finishing.